In XPathResultBoolean, the eq and neq comparison methods each put the new result into a throwaway local variable and return it on the next line. That adds noise without purpose. The methods should return the result directly, and their behaviour should stay exactly the same.

Right now, both eq and neq build an XPathResultBoolean with an empty name. Its value is a Boolean made from comparing this.getValue() with result.getValue() using equals(), negated in neq. The object goes into a local named boolNode and is returned at once. The local carries no meaning and is never reused, so I'm inlining it into the return statement. The comment in eq about the empty name standing for an anonymous result still applies, so it stays.

I'm leaving everything else alone on purpose. That includes the new Boolean(...) wrapping and calling equals() on this.getValue(), which would throw a NullPointerException if that value were null. The only goal here is to drop the redundant local. The method signatures and the throws UnsupportedExpressionException clauses are unchanged, so no caller needs updating. Existing tests for eq and neq should pass as they are, for both equal and unequal results.